HandoverInfoFragment no longer matches its base class ZtoBaseFragment. The base class now names the root view and the setup lifecycle hook differently, so the fragment does not compile. It needs to follow the base class's current naming so the handover info screen builds and initializes again.

The base fragment contract appears to have changed. The root view field is now `rootView` instead of `mRootView`, and the setup hook that takes the saved-instance Bundle is now `onPrepare` rather than `onInitData`. Sibling fragments such as UnLoadWbNegativeFragment and PackageHandoverFragment are moving to `onPrepare` as well, and WbTakeRemindFragment already binds `rootView`. In this fragment, `initView` still binds `mRootView`, and the override is still declared as `onInitData`. With `@Override` on it, that declaration stops compiling once the base method is renamed. Without the annotation it would quietly never be called.

The fix is only a rename in both places. The method body stays the same. Injection through ServiceLocator still has to run before `initView`, because `showCollectionInfo` uses `mHandOverViewModel1` right away. `onPrepare` probably runs at the same point `onInitData` did, but I should check that in ZtoBaseFragment. A test should confirm that opening the screen binds the layout and injects the view model before collection info is shown.